The scheduled task runner posts several kinds of reminders. There are flight reminders three days ahead and on the eve of departure, a "coming up" notice for the next activity, a suggestion to set up a checklist, a nudge to plan a trip when the user has none, and a daily notice while a trip is under way. Almost none of this has tests. The existing test only checks that some notification gets posted. I want tests that pin down which reminder appears, what it says, where a tap or action leads, and when the daily and flight alarms are armed, so regressions get caught.

Today ScheduledTaskRunner is built with a context and an intent and then run. With an empty intent it performs the daily sweep. With an action such as the flight-info action or the next-activity-alarm action, it handles that one event. The only existing check after a run is that the shadow NotificationManager holds more than zero notifications. That would still pass if the wrong reminder fired, if its text changed, or if its tap opened the wrong screen. The alarm scheduling in AlarmScheduler.scheduleAllTasks is not covered at all.

I'll add a few small helpers to the test class so each case stays short. One idles the main looper and returns every notification the shadow manager holds. One finds a notification whose title, or whose text, equals a given string, so I can assert on exact user-visible copy. A third reads a PendingIntent's saved intents and returns the last one, because the runner probably builds a back stack and the last intent is the screen the user actually lands on. I'll also add a flight-row inserter for tbl_flightinfo and a lookup that finds a scheduled alarm by its operation's action. Matching on action rather than position keeps the test independent of the order in which alarms are registered.

The flight test inserts a trip and a flight about three days and two hours out. It checks four things. A "Flight coming up to Portugal" reminder is posted, and its tap carries the tripPlanId. After scheduleAllTasks, the daily-tasks alarm is set for hour 7. The flight alarm sits exactly one day before departure with seconds and millis zeroed. That zeroing is an edge worth stating exactly, since a small drift would otherwise go unnoticed. Exact alarms need permission on newer APIs, so I enable canScheduleExactAlarms first. I then simulate the alarm firing with a flight ten hours away and expect the packing line.

For the next activity, I insert days of activities, look up the row named "Louvre 1" and move its time window to start an hour from now. Then I fire the next-activity action with the trip id, the activity id and the default time zone id. The assertions are the "Coming Up: Louvre 1" title, a first action titled "View Place Details", and that this action opens MainActivity with callToAction viewPlaceDetails and a placeId. I only assert the "place-" prefix, because the fixture probably generates the id.

The checklist case backdates a future trip's createdOn by three days and expects the checklist suggestion, tapping through to the trip. The no-trips case resets to a fresh install and sets dateOfLastLaunch two days back, so the "no visit today" condition holds. It expects "Plan a Trip with TravelAce", opening MainActivity with remindUserToCreateTripPlan. The under-way case starts the trip yesterday, puts an activity in progress today, and expects "Italy Trip • Day 2 out of 4" with showActiveTrip. The day count depends on today being the second inserted day, so start-of-day arithmetic has to match how the fixture stores dates.

The same flight path should also be covered end to end through ScheduledTasksBroadcastReceiver. A companion test sends it the flight-info action and waits for notification id 1 titled "Flight Reminder". That confirms the worker passes the alarm's intent through to the runner rather than only queuing generic work. No production code needs to change for any of this. These tests document behaviour that already exists.